The search-and-claim tests don't check what happens when a logged-in user taps the search button with only whitespace in the search field. The screen should refuse with the "请输入要搜索的内容!!" toast and send no request. I want a regression test so this guard can't quietly disappear.

The existing tests in SearchAndClaimTest exercise the view models directly. One calls claim.getBrand("Nova") and waits for the "该品牌已被注册" error message. None of them drive SearchScene itself. The empty-input path lives in the scene's click handling, so a view-model test can't reach it. Whether the scene trims its input and shows the toast still needs a look in SearchScene. I'm writing the test so it pins that behaviour either way.

I log in through UserContext.setLoginState with throwaway values, probably so the login gate doesn't intercept first. Then I start the scene with startScene and put two spaces into R.id.etSearch, which checks trimming and not just an empty string. Finally I click R.id.clSearchBtn and use waitFor to watch toast() for the exact "请输入要搜索的内容!!" text. The test proves the refusal by the toast. It doesn't observe the network directly.